When a new gallery image arrives in the local cache after the gallery screen is already open, the image gallery does not tell its list that a row was added. The list can stay stale or mis-animate. Each new cached image should be announced as an inserted row, so the on-screen photo list stays in sync with the cache.

The gallery screen, ImageGalleryFragment, shows its images in the RecyclerView recyclerViewImageGallery. Its rows are probably backed by a Realm query. When another gallery image is written to Realm while the screen is open, the item count should grow. The adapter apparently either does not react to the change, or refreshes in a way that does not fire row-level insert notifications. Observers that count inserted rows then see nothing. The fix belongs in the gallery fragment or its adapter, which I still need to look at. I would prefer a Realm change listener that turns fine-grained change sets into notifyItemRangeInserted calls. A blanket notifyDataSetChanged would update the count but would not announce which rows were new.

The test opens the gallery menu item and waits for three rows. It then attaches the existing announcedRows helper to the adapter. Next it inserts one more gallery image, "cs8-later-1", in a Realm transaction and waits until getItemCount reaches 4. The test pins down that the announced counter reads 4 at that point. The helper's exact semantics probably mean the announced total must track the real count. Edge cases to keep in mind: several inserts in one transaction should announce a range, and updates to an existing image should not count as insertions.